The UI test classes each carry their own copies of the same helpers. Each one has a way to get a fresh player into the city with the welcome screen closed, a way to make an account and log it in, a resource-string lookup, and a reflective private-field reader. Each also repeats the long `host.runUntil(..., Player.WAIT_MS)` wait. The copies have drifted apart. Some logins wait for the city to finish loading and some don't, and one field reader throws checked exceptions that callers must wrap.

The player test helper should offer these once, with one consistent meaning. ProfileTest and its siblings should use them, which makes them shorter and less fragile.

Today ProfileTest builds its own scaffolding. `city(account)` registers a player, waits for `id_welcome` and taps `id_welcome_start`. Two tests hand-roll a login: `Host.serve()`, `GameServer.createAccount(...)`, `Player.launch()`, `signIn` with `id_register_login`, then waiting for `waitLoggedIn` and for `!p.game().isLoading()`. Its `string(p, name)` resolves a resource by name, and its `field(o, name)` walks superclasses reflectively and declares `throws Exception`. That forces `rivers(p)` to wrap everything in a try/catch that rethrows as `AssertionError`. BuildTest and FriendTest carry near-identical versions of `city`, the login sequence and the field reader. BuildTest's login doesn't even wait for loading. The copies are the problem: each fix has to be made several times, and the variants differ in subtle ways.

The fix is to move these into Player, which already describes itself as "what a player does on the screen, for the tests." I plan `until(condition)` wrapping `host.runUntil(condition, WAIT_MS)`. `waitFor` and `waitLoggedIn` get rebuilt on top of it. Then `registeredInCity(account)` replaces every `city`. `account(passport, name)` calls `Host.serve()` and returns the existing server account or creates one with password "secret". `login(passport)` signs in with `id_register_login`, asserts the login, and waits until the game is not loading and `getCurrentMap()` is non-null. It then runs a couple hundred milliseconds of frames. I'm also adding the `string(int, args...)` and `string(String)` lookups, and a static `field` that does not throw checked exceptions.

I could have kept the helpers in one test class and imported them statically from there. FriendTest will do that with `HarvestTest.floater`. But these are player-level actions, not facts about one feature, and the base class is the natural owner. Putting `login` in Player also settles the loading question in one place. Every caller now gets a city that is loaded and has a map, instead of each test remembering the extra wait.

I need to be careful in a few places. `account` must tolerate an existing account. BuildTest logs the same passport in more than once, and `nicknameRefusalsKeepTheOldName` creates Bob before Ann registers. So `account` calling `Host.serve()` itself should be harmless if serve is idempotent, which I probably need to confirm. ProfileTest previously assigned `level` on the freshly created account before login. With `account(...).level = 4` that still happens before the client reads it. The stronger wait in `login` means `profileShowsLevelAndHappinessBreakdown` no longer needs its own loading check. `field` becoming unchecked lets `rivers` shrink to a plain loop, but a missing field must still fail loudly and not return null. That matters for how I write it in Player.

Beyond ProfileTest, BuildTest drops its `WAIT` constant, its `city`, `string` and `field`, and its `login` delegates to `Player.account` and `Player.login`. FriendTest's `ann` uses `registeredInCity` and `login`. Other test classes probably have similar copies and need the same sweep. The unused reflection and `List` imports go away where they become dead.

No test asserts anything new here. The existing tests are the check. Every ProfileTest case should still pass with identical assertions: the level "4" and passport in the profile, and nickname refusals keeping "ann". The river count still goes from 2 to 1 when placing ends, and error boxes still show the right strings. If the shared `login` wait turns out to be too strict or too loose, the animation and profile tests are the ones that will show it.